The network-response handler names its constructor argument `onResponse`, which reads like a callback fired after a response arrives. It is really the call that performs the request. The invoke logic also carries a needless mutable variable and a temporary for the authorize block. The goal is clearer naming and tidier code, with no change in behavior.

In `HandleNetworkResponseLambda`, `invoke()` calls the supplied suspend lambda to get a `NetworkResponse`. On `HTTP_SUCCESS` it switches to `Dispatchers.Main`, builds a block through `prepareAuthorizeLoginBlock`, and runs that block with the coroutine scope. Otherwise it converts the response to an error response. The lambda is held as `onResponse`, yet what it does is fire the request, so the name misleads. `response` is declared with `var` but is never reassigned. The local `authorizeLambdaPending` exists only to be invoked on the next line.

I'll rename the property to `request` and call it directly. I'll make `response` a `val`, and invoke the prepared block inline with `this`. Since the class is internal, callers that pass the argument by name (`onResponse =`) need updating. That still needs a check across the module, as positional callers are unaffected. Behavior stays the same, so existing tests should pass unchanged. Any test that does exist would just confirm that the success path still runs the authorize block on Main and the failure path still converts the error.